This activity, like its sibling screens, still casts every view lookup by hand: the list, the back and menu icons, the title text, the ad view, the controls in each language-selection dialog, and the fields of each list row. Since the view-lookup methods became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and that noise buries warnings that matter. I want these lookups cleaned up here and in the matching activities. Nothing should change at runtime: the same views get bound and the dialogs and list behave as before.

Right now `sixty` gets its views in `onCreate` with explicit casts. It casts to `ListView` for `grid1`, `ImageView` for `back` and `menudr`, `TextView` for `t1` and `AdView` for `mAdView`. The three language dialogs do the same. Each one looks up `back`, `submit`, `rg`, `english` and `hindi` through `dialog.findViewById`, and one of them also looks up `sellang`. The list adapter fills `holder.id`, `name`, `week`, `from`, `to` and `check` from `rowView.findViewById`, casting each result to `TextView` or `LinearLayout`. None of these casts does any work. Activity, Dialog and View all have a generic `findViewById`, so the target type is inferred from whatever the result is assigned to.

Inference only works if the project compiles against an SDK level where those signatures are generic. The build configuration probably already targets such a level, because lint would not report these casts as redundant otherwise, but I still need to check. If it targeted an older level, dropping the casts would cause type errors. The build will tell me straight away.

I could silence the inspection instead, or just leave the code alone. Suppressing it hides the warning for every future lookup too, and keeping the casts leaves dozens of duplicate warnings across these activities. Deleting the casts is the smallest change, and it matches how the framework is meant to be called now. I'm not going to rewrite the screens for view binding or anything bigger. That would touch layout inflation and the adapter's view holder, which is out of scope for clearing warnings.

Now the edge cases. Every lookup I'm touching assigns straight to a typed target: a field whose type was declared elsewhere in the class, a local declared with a type (`ImageView back`, `final TextView sellang`, `RadioGroup rg`), or a holder field. So inference always has a concrete type to work with. The trouble would come from a lookup whose result is used immediately, such as a chained call or an argument to an overloaded method. There, removing the cast would leave the compiler with only `View`, or with an ambiguous call. None of the lookups I'm changing is used that way, so I'll leave any such call elsewhere alone. The runtime checks stay exactly as they are: the compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type fails at the same place it did before.

The same cleanup is going into `twenty`: its list, back, menu and title lookups, its ad view, and its language dialogs. Other activities built from the same template probably need the same pass, and I want to sweep them so the warning count actually drops and not just shifts to another file. No layouts, ids or imports have to change for this. The widget imports are still used by the declared types, so they stay.

Testing comes down to confirming nothing changed. The project has to compile without new errors, and lint should no longer report redundant casts in these activities. A quick manual pass should cover each screen in both orientations. That means checking that the expense list fills in with id, name, week, from and to, that the back and menu icons respond, that the banner ad loads, and that each language dialog shows its radio buttons, dismisses through its back icon and submits correctly.